The offline library's thumbnail caching relies on a separate ImageCache from the download package. The lists should share one process-wide in-memory bitmap cache from the app's own cache package, bounded by bitmap count, and it must be clearable whenever the offline service re-initializes.

Right now BitmapMemoryCache wraps an LruCache<String, Bitmap> whose default sizeOf counts each entry as 1, so its maxSize is a number of bitmaps. There is no way to reach it as a shared object, and nothing empties it on demand. The offline code goes through ImageCache.getInstance(context) with getBitmap, putBitmap and clear. BaseMediaItem.loadBitmap checks the cache by key before it decodes, and OfflineLibraryFragment clears the cache in onServiceInitialized. To move those callers over, I need a static, synchronized getInstance(Context) that lazily builds a single instance holding 64 thumbnails, plus a clear() that calls evictAll.

The Context parameter goes unused. I keep it anyway so the call sites change only in the class name. clear() has to tolerate a null cache field, because the constructor may not always create it. After the swap, BaseMediaItem and the fragment call BitmapMemoryCache, and the import of ImageCache has to go from both. I should check that putBitmap and getBitmap exist here with the same signatures.

A test should confirm three things. First, getInstance returns the same object on repeated calls. Second, the cache evicts the least recently used entry once a 65th bitmap is added. Third, clear() empties the cache, so a later getBitmap for the same key returns null.